The app lifecycle test checks Firebase start-up by asserting that the default FirebaseApp's application context is the app. That ties the test to FirebaseApp internals rather than to what callers care about. The test should instead confirm that Firebase services such as Remote Config can be used right after the app starts.

Right now startCreatesChannelAndMigratesForegroundCountsAndSyncsBackgroundSchedules uses assertSame to compare app with FirebaseApp.getInstance().getApplicationContext(). That checks one detail of how FirebaseApp stores its context, not whether the start made Firebase usable. Application code probably reaches Firebase through services such as FirebaseRemoteConfig, and other changes in the project may alter how initialisation happens, so the context check is the wrong thing to pin. The more honest check is to call FirebaseRemoteConfig.getInstance(). If the start had not initialised the default FirebaseApp, that call would probably throw and fail the test, so no explicit assertion is needed.

I'll replace the assertSame line with that call and a short comment saying it is usable at once, then drop the assertSame import and swap the FirebaseApp import for FirebaseRemoteConfig. The other checks in the test stay as they are: the notification channel's null sound, the stored app version of 75, and the lifecycle observer count. I still need to confirm that the Remote Config dependency is on the test classpath and works under Robolectric.